The abstract `MeasurementApi` wrapper declares its web-registration and deletion methods with parameter types that have nothing to do with measurement: `AdManager`, `AdRequest2` and `PermissionsModel`. Callers therefore cannot pass real measurement requests through it, and the signatures mislead anyone reading them. The web-source, web-trigger and deletion methods should take the proper privacy-sandbox measurement request types, so the wrapper matches the platform API it wraps and can be used and type-checked as intended.

Today `MeasurementApi` declares `registerWebSource(AdManager)`, `registerWebTrigger(AdRequest2)` and `deleteRegistrations(PermissionsModel)`, and the nested implementation overrides each of these with the same types. The web-registration overrides just throw `NullPointerException`. `deleteRegistrations` builds a platform `DeletionRequest.Builder()` and then throws too. None of these parameter types are measurement requests, so the abstraction is wired to the wrong types. I want the signatures to use the androidx privacysandbox measurement types: `WebSourceRegistrationRequest`, `WebTriggerRegistrationRequest`, and the androidx `DeletionRequest`.

The androidx `DeletionRequest` has the same simple name as the `DeletionRequest` the implementation body already refers to, which is probably the platform class. If I import the androidx one, that body would resolve to the wrong class. So I fully qualify it in both signatures and leave the existing reference alone. The two web request types have no such clash, so plain imports work for them. I am not touching the method bodies in this change. Converting to platform requests and actually calling the manager is separate work, and the existing throws stay as they are. Any subclasses, fakes or callers elsewhere that override or call these three methods with the old types still need a look and will have to be updated to compile. A test should pin down that the overrides accept the new androidx request types.